After a ticket is added to the cart, the parent lottery screen tells its inner fragments to refresh the current ticket. It does this through a call shape and event name that no longer fit the reworked parent-to-inner event stream. The step needs to keep working, so inner screens still refresh after a cart add.

Today CartAddedLambda hides onboarding and shows the vote result. Between those two steps it calls sendEvent on presenter.parentToInnerEventSubject, passing ParentToInnerEvent.UPDATE_LATEST_CURRENT_TICKET_EVENT. The parent-to-inner subject is now a plain PublishSubject<ParentToInnerEvent> held in the `subject` property. So the natural route is to push onto that stream directly with onNext, and every subscribed inner fragment sees the event. For the payload I'll use the singleton ParentToInnerEventEmpty.INSTANCE, the same kind of event the multi-purchase page presenter now imports. The old enum-style constant and the sendEvent wrapper shouldn't be kept alive just for this one caller.

The call order should stay hide, emit, show. Inner subscribers probably need a check that they react to ParentToInnerEventEmpty as an "update current ticket" signal. Because it is a PublishSubject, a fragment that subscribes late misses the emission. A test should pin that invoking the lambda with any CartDTO emits exactly one ParentToInnerEventEmpty.INSTANCE between hideOnboarding and showVoteResult.